The home "精选" pick-list fragment no longer matches the shared code it builds on. The logging helper, the stat SDK entry point, the base fragment's layout hook and host-activity field, the page-tracking utility and the home fragment's divider accessor have all been renamed or moved, so this fragment fails to compile. It needs to be brought in line so the app builds again and the page behaves exactly as before: same layout, same page-start and page-end statistics under the same names, same host activity and the same divider view.

Right now the fragment imports LogUtil from util.log and StatAgent from the sdk.core package. It overrides initRootView to inflate fragment_today_news_arrival, reads the host through mActivity, records the page with PageStatUtil.recordPage, and asks IndexHomeFragment.getDividerView for the divider. The shared pieces have been renamed: LogUtil now lives in util.common, StatAgent in sdk.agent, the base hook is inflateLayout, the field is activity, the tracker is trackPage, and the divider accessor is getCutLineView. Every one of these old references now breaks the build. The sibling fragments, such as the category list, the editor page and the snap-up list, get the same kind of update.

This is a rename pass and nothing more. I considered keeping old-named aliases in the shared classes, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary across the fragments. The @Override on inflateLayout matters here. If I had left initRootView in place, its @Override would stop it compiling, because the base class no longer declares that hook. With the annotation, the compiler confirms that the signature matches the base class.

The control flow has to stay exactly as it is. On becoming visible, the stat calls still run only when activity is non-null, and isShowTop is set to true inside that guard. On becoming hidden, isShowTop is cleared before the isPageStarted check, and onPageEnd still needs both isPageStarted and a non-null activity. The fixed page names "首页列表_精选" and "首页" stay as they are, and pageName still goes only to the page tracker. The E_() argument passed to the tracker is an unclear name, and I leave it alone. getHostActivity returns the same object through the new field name.

A test should first confirm that the module compiles. Beyond that, it should check that showing the page while attached produces one StatAgent start and one StatService start with the unchanged names, plus one tracking call carrying pageName. Showing it while detached should produce none of these. Hiding the page should produce the matching end calls only after a start has happened. The layout should inflate through the new hook, and getDividerView should still return the view that IndexHomeFragment provides.